The QR card page no longer builds because the user-profile lookup now hands back its extra info as text values, not arbitrary objects. The page must compile again so the group and personal QR cards still open and share correctly.

In the profile callback, the QR page takes the first Profile and reads its getExtInfo() into a Map<String, Object>. It then copies the avatar, display name and signature into the share fields. It also pulls "logo" and "type" out of that map through ValueUtil. getExtInfo() now yields Map<String, String>, and generics are invariant, so that assignment no longer compiles.

The smallest fix is to retype both local maps to Map<String, String>. The logic stays as it is, including the null and empty guard. I don't want to cast or copy into a fresh Object map, because that only hides the real type. I still need to check that ValueUtil.getString and getInteger accept a string-valued map. getInteger should still parse "type" when the value comes as text. A test should start the page for a group and confirm the card's name and title render.